The goal question screen reads the spacing between its answer checkboxes through a hard-coded numeric resource ID. The number is opaque and will silently point to the wrong resource, or crash, whenever resource IDs are renumbered. The spacing should come from a named dimension resource so it stays correct across builds.

GoalFragment builds one CheckboxButtonView per answer. For every item except the one at index 0, it gives a top margin by calling context.resources.getDimensionPixelSize with the literal 2131166012. That integer is a generated resource ID. It is only valid for one particular build of the resource table. Adding or removing any resource can shift it, and then the lookup returns some other dimension or throws Resources.NotFoundException. Nothing tells a reader which dimension it means.

The fix is to reference the dimension symbolically through the module's R class, as R.dimen.interview_goal_answer_spacing. That needs an import of velbeno.skyapps.interview.R. I am not inlining a dp value, because the spacing should stay themeable in resources. I also need to confirm the dimension is actually declared in the interview module with the intended value. The same literal-ID problem appears in GoalViewModel's drawables and strings and in InterestsCheckView's padding, so those get the same treatment. The index != 0 margin rule stays as it is. A UI test could check that the second answer's top margin matches the resolved dimension and the first answer gets none.